In the car list adapters, the loop that builds one sub row per device names its loop variable `ccrt`. The name says nothing about what the value is: a device's current state, holding the device number, signal strength, temperature and humidity readings, over-limit flags, last report time and the expanded/collapsed flag. Anyone reading or changing the row-binding code has to work out what `ccrt` means. The loop variable should have a clear, descriptive name. The fix should apply the same way in both car list adapters, which share this loop, and it must not change behaviour.

Today the binding code takes `bean.devCurrentStateList` and returns early if it is null. For each `CarListInfo.ListBean.DevCurrentStateListBean` in the list, it inflates `R.layout.item_car_sub` and binds it. The expanded state comes from the bean's `isOpen` flag. A click on `subTitleLayout` flips that flag and calls `notifyItemChanged(position)`. The code sets the device number, a signal icon from `signalStrength`, the temperature and humidity text with red colouring when `isOverTemp` or `isOverRh` is above zero, and the report date and time from `lastRhReportTime`. Every one of these reads goes through the loop variable `ccrt`. That name is opaque: it does not read as an abbreviation of the element type or of anything in the row.

The only problem is readability. I'll rename the variable to `devState`. It follows the element type, `DevCurrentStateListBean`, and the list it comes from, `devCurrentStateList`, so a reader can see right away that each pass handles one device's current state. I thought about a longer name such as `devCurrentState`. The shorter one is enough and keeps lines like the temperature and humidity flag reads short. A rename to `bean` is out, because `bean` already names the outer `CarListInfo.ListBean` in this method.

I need to change every use inside the loop body, and not only the declaration. That covers the `isOpen` read, the toggle inside the click lambda, `devNum`, `signalStrength`, `currentRhdata`, `currentTempdata`, `isOverTemp`, `isOverRh` and `lastRhReportTime`. The lambda captures the loop variable, which is effectively final in an enhanced for loop. Renaming it keeps the capture exactly as it is, so each click still toggles the right device's flag. I also need to check the rest of the loop after the report-time handling for any other `ccrt` references. If I miss one, the code won't compile, so the compiler will catch it.

`CarListNewAdapter` has the same loop with the same `ccrt` name. It should get the same rename so the two adapters keep reading alike. Probably no other class uses this variable, because it is local, but a quick search for `ccrt` across the project is worth doing to catch any other copies of this loop.

Nothing in behaviour changes. The null check, the `"0"` and empty-string signal handling, the `> 0` checks for the over-limit flags and the `"--"` placeholders all stay as they are. A test would at most confirm that behaviour still holds. Binding a list item with one open and one closed device should still show the matching visibility and arrow image. A click on the title should flip `isOpen` on that device only. A device with `isOverTemp` set should show red temperature text. The build compiling with no leftover references is the main check.